This dispatching function still calls several helpers with unclear names: clamping routines, a class-name lookup, a mutable holder and two collection base types. They do the same jobs as standard Kotlin library calls. Because of this, the score-to-radius mapping, the scroll clamping, the edit-command description and the self-referencing collection printing are hard to read and check. Other files are moving to the standard calls, so this file should use them too. Behaviour must not change: the same clamped fractions, the same anonymous-class placeholder, and the same "(this Collection)" and "(this Map)" output.

Several branches of this function depend on helpers whose names say nothing about what they do. The radar polygon and its dots map each `IntelScore` value through (value − 45) / 80. The result goes to `v0.e_2.d` with 0.12 and 1.0, and the comment does not say what that call does. The scroll handler adds the carried remainder to the delta and passes the sum to `v0.e_2.e` with 0 and the maximum from `scrollState.e.g()`. The edit-command description gets a simple class name through `u2.t_2.a(...).c()` and falls back to "{anonymous EditCommand}" when that is null. The border-bitmap branch fills a `u2.s_2` holder through its field `d`. Cases 22 and 23 cast the payload to `h2.a_2` and `h2.f_2` so the self-reference check in `op` can print "(this Collection)" or "(this Map)".

Each of these matches a standard Kotlin call. The clamps become `RangesKt.coerceIn`, in its double overload for the score fractions and its float overload for scrolling. The class name becomes `Reflection.getOrCreateKotlinClass(...).getSimpleName()`, which also returns null for anonymous classes, so the existing null check and placeholder keep working unchanged. The holder becomes `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. The collection types become `kotlin.collections.AbstractCollection` and `AbstractMap`. I will write those two with full package names so nobody confuses them with the `java.util` classes. Other files are making the same clamp swap, so using the same calls here keeps the mapping recognisable across the radar, bar and report code.

I could keep the helpers and just add comments, but that leaves two names for one operation. I could also write the clamp inline with min and max, but that repeats the bounds and hides the intent. Using the library call is the smallest change and reads the same in every file.

Some edge cases need care. `coerceIn` throws when the minimum is greater than the maximum. The score bounds are constants, 0.12 and 1.0, so they are fine. The scroll clamp uses 0 and `scrollState.e.g()` as bounds. If that maximum could ever be negative, the new call would throw. I still need to check how the old helper behaved there and whether the maximum can go below zero. For a NaN input, `coerceIn` passes the NaN through, because both comparisons are false. That matters for `withinBounds`, which compares `target == clamped`. Both typed overloads must resolve correctly: the score expression is double and is cast to float afterwards, while the scroll values are float from the start.

Other code has to change with this. `W0.o_2` receives `bitmapRef`, so its constructor parameter and any reader of the old `d` field probably need to switch to `Ref.ObjectRef` and `element`. Whatever builds `DispatchingFunction` with kinds 22 and 23 must pass payloads that really are the Kotlin abstract collection types, or the casts will fail at runtime. Those call sites need a look. Any remaining users of the old helpers elsewhere are worth a search too.

A test should fix the score mapping at these points. A value of 85 gives 0.5, 45 is raised to the 0.12 floor, 125 gives 1.0, and anything above 125 stays at 1.0. For scrolling, the test should cover a target inside the range and targets above and below it, and check `withinBounds` in each case. It should also check that an anonymous `EditCommand` subclass produces "Unknown EditCommand: {anonymous EditCommand}", while a named class produces its simple name. Finally, a collection or map containing itself should still print the placeholders instead of recursing without end.